The interests onboarding code no longer builds. The interests mapper imports its request types from packages that don't exist. It also reads fields on the settings category and setting models by names those models no longer seem to use. The interests repository has the same problem: it imports the settings mapper and the interests request from stray packages, and it calls mapper functions and named arguments that don't match their real signatures. I want the interests flow wired to the app's actual packages and model names so the project compiles. Loading and saving interests must behave exactly as before.

The mapper gets InterestGroup and InterestLabel from an `lc` package. It reads `settingsCategory.settings` and `setting.selected` in three places: the stable sort through SettingComparator, the per-row `isSelected` and `isVisible` values, and the count in the "more" row title. The request body classes that make up the interests payload need a proper home under the remote request package, and the mapper should import them from there. The current Setting and SettingsCategory models probably expose `items` and `isSelected`, so I'll point every read at those names. I won't add compatibility properties to the models, because other code likely already uses the current names and a second name for the same field would only cause confusion.

None of the logic should change. The comparator still reverses Boolean order, so selected rows sort first and each part keeps its original order. A row is visible when `selectedExpanded` is true and the row is selected, or when `index + 1 <= numberExpanded`. The "more" title still passes the item count minus `numberExpanded`. Only the field names differ.

The repository has to change alongside the mapper. It should import SettingsMapper and InterestsRequest from their real packages. It should call `buildInterests` with `blockNumber` and `settingsCategory`, which are the names the mapper body uses. It should use `fromInterestsToSettingsParam` and `userMapper::toUser`. I still need to confirm that those last two exist with those names and that the first returns the list the request expects.

A mapper test should cover several things: a mix of selected and unselected settings comes out selected-first and keeps order within each part; visibility is correct for rows inside and beyond `numberExpanded`, with and without `selectedExpanded`; and the "more" row's count argument equals the item count minus `numberExpanded`.